The module no longer compiles: the notification settings screen and the push setting adapters still use property-style access on `OptionView` (result view, result text, settings name, disabled state), and those calls no longer resolve. The goal is a clean build again, with the notification settings screen still showing or hiding its "push settings not available" warning exactly as it does today.

In `checkNotificationEnabled`, when system notifications are enabled, I call `setDisableOptions(false)`, clear the result view's text and hide it. When they are off, I disable the options and show the result view with the colour `#EB4747`, the `sscore_sdk_push_settings_not_available` string and alpha 1. In both branches, `ballTypePushView` is disabled or re-enabled to match. Every one of the result view calls reaches the result view through the `resultView` property. That property form probably stops resolving because `OptionView` now exposes its accessors as plain functions, and Kotlin does not give property syntax to functions declared in Kotlin. So I switch to calling `getResultView()` directly. I could instead add real Kotlin properties to `OptionView`, but the other callers are moving to explicit calls too (`setResultText`, `setSettingsName`, `setDisableOptions`, `getResultView`). It is simpler to match them than to reshape the view's API.

Behaviour should stay the same. I keep the `!!`, so a null result view still throws, just as it does now. The push setting adapters need the same treatment. Other compile fixes go in alongside, such as the chat fragment's listener classes going through `chatBinding`. A test should toggle notification permission and check the result view's visibility, text, colour and alpha in each state.